On the live notice list, a notice whose countdown has run out keeps being treated as counting down, so the finish callback fires again on every later tick instead of once. After the list data is refreshed, the countdown timer can also run on longer than the new data needs. Each countdown should finish exactly once, and a refresh should start from a clean state.

The tick loop walks adapter.countDownItems. When an item reaches one second or less and a listener is set, it posts notifyLiveCountDownFinish to a new Handler one second later. Nothing takes the item out of countDownItems, though, so on the next tick it still satisfies countDown <= 1 and another callback is posted, then another, for as long as the timer runs. The fix is to remove the item from the list once it crosses that threshold. I do this whether or not a listener exists, so a finished item never stays in the list. Because the loop is indexed, removing with remove(i--) keeps the next element from being skipped. A separate flag on each item would also stop the repeats, but the finished entries would stay in the list and keep being visited on every tick.

refreshCountDowns clears countDownItems but leaves maxCountDown alone, so a large value from earlier data survives the refresh. maxCountDown probably decides how long the ticker keeps going, so I reset it to 0 next to the clear, and it is then rebuilt only from newData. I still need to check whether the ticker stops when countDownItems becomes empty. Tests should confirm that the listener fires once per finished item, that an adjacent item finishing on the same tick is still handled, and that maxCountDown after a refresh reflects only the new data.